The text viewer has two entry points, and they draw the same message differently. The alternate one centres every line, while the normal one starts lines at the left margin. States 22 and 24 both pass the same message, so the same text looks different depending on how it was opened. Both entries should show text left-aligned, so the screen looks the same whichever route leads to it.

Right now `showText` clears a static `centred` flag and `showTextAlt` sets it, and both then go through a private `open` that wraps the text into `lines`, resets `topLine` and scrolls. When painting, the flag picks between `HCENTER` at x 64 and `LEFT` at x 4. From the caller's side, the only difference between the two entry points is this alignment. Since states 22 and 24 hand over the same message and nothing needs a second look for it, the flag is leftover state. It also stays set between calls, but each entry point assigns it before opening, so a later call through either one does not inherit the alignment used last.

I'm keeping `showTextAlt` as a thin delegate to `showText` instead of removing it. That way state 24's call site stays as it is, and the change doesn't reach into other code whose callers I'd still have to check. The `centred` field goes, `open` folds back into `showText`, and paint always draws at x 4 with `TOP | LEFT`. Wrapping, scrolling and the page limit are untouched. A test should open the same text through each entry point, with various `firstLine` values, and check that `lines`, `topLine` and the x position of every drawn line come out the same.